The settings dialog drives the map's bottom sheet through a method with an unclear name, `W0`, instead of the bottom sheet's normal state API. That makes the code hard to read and maintain. It should use the standard state setter and keep the behaviour exactly as it is.

Right now `SettingsFragment` calls `mainActivity.bottomSheetBehavior.W0(...)` in three places:
- `W0(3)` in the view setup, right after `mainActivity` is assigned.
- `W0(5)` after `resetTips()`, before the "tippsReset" message is shown.
- `W0(4)` after `ProfileManager.openPanel` in the help button listener.

The name `W0` says nothing about what it does. These values probably map to expanded, collapsed and hidden on the standard bottom sheet. Calling `setState` with the same integers keeps behaviour identical and makes the intent readable.

I could switch to the named constants, as `OfflineMapFragment` already does with `STATE_EXPANDED`. I'll keep the literal numbers here so this stays a pure rename. The comments still mention `W0(5)` and `W0(4)`, so they still need a look.

The same rename has to happen wherever else the fragments use these unclear names. That includes `k0` becoming `getChildAdapterPosition` in the list fragments and the fragment transaction calls. The ordering must not change: `mainActivity` is set before the state call, and the panel opens before the sheet state changes.

A test should check three things:
- Opening settings expands the sheet.
- Resetting tips hides it.
- The help button leaves it collapsed.